MultiLineLabel drops blank lines from its text, so a message written as separate paragraphs shows as one solid block. Blank lines between lines of text should stay as empty lines, keeping paragraphs apart and making longer messages easier to read.

Right now setText splits the text with a StringTokenizer on "\n". The tokenizer treats a run of newlines as one delimiter and never returns empty tokens, so "a\n\nb" becomes two lines and the paragraph gap is lost. I'll use String.split("\n") instead. It keeps empty strings between delimiters, and it also keeps a leading empty string. It drops trailing empty strings, so trailing newlines still add nothing, which is what I want. I can drop the StringTokenizer import.

The catch is empty input. "".split("\n") returns one empty string, so I set num_lines to 0 when the text is empty and to lines.length otherwise. lines may then hold one unused element, which is harmless as long as the painting and measuring code loops to num_lines. That is probably true, but I should confirm it. line_widths is still sized by num_lines.

A test should check that "a\n\nb" gives three lines with an empty middle one, that trailing newlines add none, and that "" gives zero lines.